AccountJobsTest carries its own copy of a helper that keeps idling the main looper until a condition holds or a time limit runs out. The same polling logic probably exists in IntegralJobsTest as well. Keep a single shared copy so the two test classes cannot drift apart.

AccountJobsTest defines a static await that takes a Callable<Boolean> and tries up to 300 times. Each try idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms unless the condition holds, which adds up to roughly six seconds. It returns true as soon as the condition holds and false once the tries run out. The plan is to drop this copy and statically import await from IntegralJobsTest. That only compiles if IntegralJobsTest exposes a static await with the same signature, visible within the package, and I still need to check that its loop count and sleep match, or timing-sensitive tests here could change behaviour. I prefer importing over keeping a local wrapper that delegates, because a wrapper would still leave two declarations to maintain.

Existing calls to await in this class can stay as they are, since the imported name is identical. The shadowOf and Looper imports may now be unused if nothing else in the file needs them, so that is worth checking. I also need to look for other test classes that call AccountJobsTest.await directly, because those would stop compiling. No new test is needed. Running the existing account tests is enough to confirm that waits still succeed and still give up in comparable time.